Activities built on BaseNatureActivity reach their view binding and view model under different names. I2VImgCropActivity uses mViewBind and mVm. LastNameAvatarEditActivity uses viewBinding and provideViewModel(). I2VListActivity mixes binding with vm. Because of this spread, the same screen plumbing reads differently from file to file, and moving code between screens means renaming things by hand. The wanted outcome is one convention: every activity reaches its binding as binding and its view model as viewModel. No screen's behaviour should change. In the image-crop screen, cropping, face identification, media selection and navigation should all work exactly as before.

Right now I2VImgCropActivity reaches the base class through two aliases. It uses mViewBind for the layout views: addImg, saveBtn, ivBack and cropImageView. It uses mVm for the view model calls: 设置参数 in initView, identifyCroppedImage in confirmSelection, and selectParams in launchSelector. The behaviour is fine. The problem is only that the names differ from those in sibling activities, and those activities are also moving to binding and viewModel.

The base activity is probably standardising on binding and viewModel as the single accessors. I still need to confirm whether it keeps mViewBind and mVm as deprecated aliases or drops them outright. If they are dropped, every subclass has to move in the same sweep or it will not compile. Either way, I won't add local aliases or wrapper properties in this activity. That would keep the inconsistency alive. Renaming the call sites directly is the whole point of the work.

The edit is mechanical: every mViewBind becomes binding and every mVm becomes viewModel, with no change to control flow. The one place to stay careful is inside the lifecycleScope.launch blocks. In confirmSelection and setupCropView, binding and viewModel must still resolve to the activity's members and not to something in the coroutine receiver's scope. I also need to check that binding is ready by the time initView runs, as mViewBind was. The dialogs, the explicit this@I2VImgCropActivity references and the early return when getCroppedImage() yields null all stay as they are. Other subclasses also need a look. Any that still use the old names must be renamed too, including other files that use vm or provideViewModel().

This is a rename, so compilation is the main check. Beyond that, a quick manual or instrumented pass over the crop screen should confirm a few things. The EXTRA_PARAMS parcelable still reaches the view model. Tapping save crops and runs identification, and shows the face-check dialog when the result is null. Back and add-image still respond.